The custom views inflate their layout and fetch child views without saying which type each lookup returns or checking that it was found. A missing or renamed id in view_teaching_tips only surfaces later, somewhere else, as a confusing crash. Each lookup should state its view type and fail right at construction.

In TeachingTipsView's init block I inflate R.layout.view_teaching_tips with attachToRoot true. Then I assign leftCircle, leftLine, rightCircle, rightLine and tips from bare findViewById calls. The type is inferred from the property declarations, and the result is never checked. If an id goes missing, the null goes unnoticed until a later dereference, probably in the attrs?.run block that styles these views, far from the real cause. I give each call an explicit type argument: View for the circles and lines, TextView for tv_tips. I also assert non-null, so a broken layout fails on the exact lookup line. That beats adding null checks wherever the views are used. The views are required parts of this layout, so a missing one is a programming error, not a case to handle.

The same pattern needs to go through the other custom views and dialogs: FoldView, TeachingHandleView, CommonIconItemView, CommonTitleView and LandingDialog. I want the lookups to read the same everywhere. The assertion only works because inflation runs first, so the order in init must stay as it is. I should check that each type argument matches both the property's declared type and the element in the XML. A test should inflate the view with and without attrs, and check that construction succeeds and tips is a TextView.